Several compat and event classes are cluttered with casts and temporary variables that do nothing. Config values are cast to Integer before use, capability lambdas receive a value and then cast it to PlayerVariables in a second variable, a sound registry lookup is cast to SoundEvent, zero is written as "(double) 0", and one refund path copies a local just so a lambda can capture it. The noise makes the real logic harder to read and review. The code should read naturally, with no cast or copy the types already guarantee, and with in-game behaviour exactly as it is now.

The Divergent Fist compat class is where most of the noise sits. The proc cost is computed as the damage amount times a value cast to Integer from TraitsConfig.DIVERGENT_FIST_PROC_COST.get(). The same cast guards the early return in shouldDeactivate. DIVERGENT_FIST_KNOCKBACK is cast the same way before being scaled by 0.1. Each getCapability(...).ifPresent lambda takes a parameter called "variables", only to cast it into a local pv of type CursedfateModVariables.PlayerVariables. The extinguish sound lookup is cast to SoundEvent. The reflective resets of AbilityToggleNum fields pass "(double) 0".

These casts look like leftovers from a time when the surrounding types were unknown. The config entries are probably typed integer values, so get() already returns Integer. Arithmetic and comparisons unbox it without help. PLAYER_VARIABLES_CAPABILITY is probably a capability typed to PlayerVariables, so the ifPresent lambda already receives that type and can name its parameter pv directly. The Forge sound registry is generic over SoundEvent, so getValue already returns one. Before relying on any of this I still want to confirm the declared types in TraitsConfig and CursedfateModVariables. If any of them is raw, dropping a cast would break the build rather than change behaviour, so a compile is the first check.

I prefer removing the casts over keeping them and adding comments. A cast that the types already satisfy tells a reader there is a conversion when there is none. In the lambdas, the doubled variable means every field access happens through a name that was not the parameter. For the zero literal, "0.0" boxes to the same Double that "(double) 0" did. Field.set then unboxes it into the primitive double field just as before. So I write it plainly in both reflective sites: the deactivation loop over slots and the login-time repair of a stranded slot.

The same patterns appear elsewhere, so the cleanup should cover them in one pass. ServerEvents casts its capability before setting CursedEnegryMax. ChantTextProcedureMixin casts before adding the Focus bonus. FleshArmsCompat casts its armour bonus and minimum attack damage config values to Integer. SixEyesEnergyCostCompat copies refunded into finalRefunded before the lambda. refunded is assigned once and never reassigned; the later assignment targets current. That makes refunded effectively final, so the lambda can capture it directly.

The edge cases are the ones where removing a cast could change semantics, and I do not think any exist here. If a config value were ever null, the old code would throw during unboxing after the cast, and the new code throws at the same unboxing. The arithmetic expressions keep the same operand types, so the knockback multiplier still compares against 1.0 as it did. The proc cost is still recorded in LAST_PROC_COST even when zero, and energy is still clamped with Math.max(0, ...). The null check on the sound stays in place.

Since nothing should change at runtime, the tests should pin down behaviour rather than structure. A proc should still subtract amount times the configured cost, clamped at zero. shouldDeactivate should still return false whenever the configured cost is zero or below. A knockback setting of 10 should still leave knockback untouched. Deactivation should still zero the slot whose AbilityToggleNum is 13. The login repair should still clear a stranded slot. The Six Eyes refund should still cap at CursedEnegryMax. Beyond that, a clean compile with no new warnings is the main evidence.